The screens that use the location service, such as the splash and the add-place screen, never release it. They start LocationService, bind to it and register a receiver for "LocationUpdated", but nothing undoes any of this when a screen finishes or is recreated on rotation. Receivers and bindings pile up, and the service runs on after every screen is gone. Each screen should release its receiver and binding when it is destroyed and ask the service to stop, so the service lives only while some screen still needs it. The screen tests should be able to check this.

The shared test base class opens a screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. A test therefore has no way to move that screen on to destroy. The screens get onDestroy overrides that unregister the local receiver, unbind through the application context and call stopService. To verify that, a test needs the controller of the screen it opened. I'll keep the signature of open() as it is and store its controller in a protected static field, opened, so existing callers stay untouched. A test that needs an odd teardown, like the denied-permission splash where unbind must throw as it does on a device, can then call opened.destroy() itself.

For the common check I'll add one helper that destroys the last opened screen and asserts three things. The LocalBroadcastManager receiver map has exactly one entry fewer. The application shadow's bound service connections drop by one. The next stopped service is LocationService. Taking counts before destroy, rather than expecting zero, keeps the helper correct when another screen's registrations are still around. Robolectric exposes no public view of LocalBroadcastManager's registrations, so I read the private mReceivers map with ReflectionHelpers. That ties the helper to the library's field name, and I'll accept that coupling in test code.

Some edge cases need care. The splash only binds and registers once permissions are granted, so the helper fits only the granted path. The denied path must not call it. getNextStoppedService() returns null if nothing was stopped, and the assertion would then fail on a null dereference rather than with a clear message. That is tolerable, but worth knowing. Static state in opened carries across tests, so each test should call open() before it relies on opened. The add-place tests will probably want the same destroy check, and that still needs a look.